Using the liminal respawn unit with an empty hand goes into the unit's item-charging path whenever the unit is below its maximum charge. An empty hand should instead fall through to the block's normal interaction, the same as for a full unit, so plain right-clicks behave as expected.

In useItemOn, the block reads CHARGE and compares it to Config.RESPAWN_UNIT_MAX_CHARGES. It also checks that the block entity is a LiminalRespawnUnitBlockEntity. If the unit is full or the entity is missing, it returns PASS_TO_DEFAULT_BLOCK_INTERACTION. Nothing looks at the held stack, though. An empty-hand click on a unit that is not full therefore goes on into the charging logic. That logic probably expects a real item to consume or test, and it can take over a click that was meant for the default block interaction.

The simplest fix is to add stack.isEmpty() to that same early-return condition. It puts every "nothing to charge with" case in one place and returns the same result the existing checks use, so I don't need a separate branch. Whether non-empty but wrong items are rejected further down still needs a look. A test should call useItemOn with an empty stack on a unit below max charge and assert PASS_TO_DEFAULT_BLOCK_INTERACTION with CHARGE left unchanged.